The workflow action's availability check fails with a NullPointerException when the selected node is an ObjectHandler that has no object handle. Such nodes should instead be treated as not eligible for the workflow action, so the dialog or menu keeps working.

Right now, when the node is an ObjectHandler, the check calls getObjectHandle() and then fetchMiniObject() on the result in one expression. It catches OifException and returns false, but if getObjectHandle() returns null, a NullPointerException escapes. That exception is not caught, so the check throws instead of answering false. Handlers with no backing object yet, probably new or detached nodes, can hit this.

I'll assign the handle to a local CMObjectHandle, which needs an import, and return false when it is null. This matches how the existing OifException branch already answers "not applicable". I prefer this to catching NullPointerException broadly, because that could hide real bugs inside fetchMiniObject. Everything after fetchMiniObject stays the same. A test should use an ObjectHandler whose getObjectHandle() returns null and assert the method returns false without throwing. It should also confirm that a valid handle still reaches the later checks.